Opening a universe from the discover list breaks once the screen starts: before the universes arrive from the database, the universe lookup is handed a missing list. The screen should wait until both the universes and the chosen slug are there, then show the item or nothing.

Today `discoverUniverse` in `DiscoverUniverseViewModel` is built with `combineTwo` over `discoverUniverseItems` and `selectedSlug`. That helper emits as soon as either source has a value. So while the universes are still loading from Room, the combiner gets a null list, and `universes.find` fails when the screen starts. Its KDoc even promises an absent value "before any slug is chosen", which is the same eager behaviour. I could guard against null inside the lambda. But then it would emit a misleading absent value before the data exists, and every caller of `combineTwo` would need the same defensive code.

I'll switch to the `combine` extension from the core extensions instead. I still need to check that it waits for both sources before calling the combiner. I'll also rewrite the KDoc to say the value appears once both the universes and a slug are present, and is absent only when no item matches. The `DiscoverUniverseTest` should drive the activity through its full start with `setup()` rather than stopping at create and visible. That way it pins down that the screen now survives starting before the universes have loaded.